The check timer and the per-tick app bookkeeping in WastePowerCheckViewModel use local names that say the wrong thing. The counter emitted by appCheckTimer is called startTime, but it counts seconds that have already passed. The loop variables that walk index ranges of the running-app lists are called appEnd and app, which suggests an app object or an end bound rather than a plain position. I want these names to say what they hold, so the timing and index arithmetic reads correctly. Behaviour must stay the same: same emitted values, same items added and removed on each tick.

appCheckTimer emits 0, 1, 2 and so on, one second apart, while the counter times 1000 is below allTime. A catch emits a single 0 on error, and the flow runs on Dispatchers.IO. The counter is named startTime, yet it never holds a start time. It is the number of elapsed seconds, and the comments beside it already describe it that way. I will rename it to elapsedSeconds. The loop condition, the delay and the increment keep their exact form.

In the collector there are four loops over index ranges. The first-tick removal walks from runningAppList.size - 1 down to appAvg * remainTime. The later-tick removal walks from (remainTime + 1) * appAvg - 1 down to appAvg * remainTime. The addition walks appAvg * it until appAvg * (it + 1), plus a remainder loop on the last tick. Their variables, appEnd and app, read like an element or an upper bound, but every use is an integer position passed to removeAt or to runningAppList[...]. I will name them all index. I considered more specific names such as removeIndex and addIndex. Each loop is a one-line body, though, so a single plain name is clearer and matches the comments, which already talk about indices.

The descending order of the removal loops matters, because removing from the top keeps the lower indices still to be removed valid. The ranges and the downTo and until bounds stay exactly as they are; only the names change. Nothing outside these local scopes refers to the names, so no callers are affected. The companion files in this change get the same treatment of vague parameter and local names, which keeps the style consistent.

A test should pin down the behaviour, not the names. With allTime 3000 the timer should emit 0, 1, 2, and an error should give one 0. For 10 apps over 3000 ms the expected per-tick contents follow the worked example in the comments. Tick 1 adds indices 3, 4 and 5. Index 9 is added on the last tick. The first-tick removal drops 9 down to 6. Running that before and after the rename should give identical lists.